In the seller list adapter, the click handlers for the order button and the "added" button name their View parameter `read`. The name means nothing and reads like a leftover. The parameter should follow the usual Android `v` convention so the listeners are easier to read and match the rest of the code. Behaviour must not change.

Both the `order_item` and `order_item_added` listeners override `onClick(View read)`. From what I can see, neither body uses the parameter. They work with `jOBJData` and build objects such as the "custom-message" Intent, so the name `read` has no link to anything the handler does. It probably hints at a meaning it doesn't have, and a reader may go looking for a "read" action that isn't there.

I'm renaming the parameter to `v`, the usual Android name for a clicked view, in both listeners. I'm not switching to lambdas or a shared listener, because that would restructure the adapter for no gain in a cosmetic cleanup. The one thing I need to check is that nothing inside either handler refers to `read`. In the visible parts it doesn't, but I'll confirm the full bodies compile. There's no new behaviour to test, so a successful build and the existing click behaviour staying the same is enough.